The profile editor's click listener, used for both the photo picker and the camera button, is built on calls with unclear names: a request object whose fields are set by letter, a permission check and a rationale check behind one-letter helpers, and a few bare calls with no visible purpose. Now that the editor activity exposes typed result launchers, the listener should use the standard AndroidX calls so people can read it and keep it working. Its behaviour should not change.

Both branches of the listener first emit BannerHidden. The picker branch then builds a request through d.i(), sets its field a to e.b_2 and then to e.c_2, and hands it to launcher.a. The comment says the media type is set twice and the last value wins, so I read these as ImageAndVideo followed by ImageOnly. The camera branch checks the CAMERA permission with i1.a_2.a against 0. If that passes, it starts CameraActivity with request 666. Otherwise it shows CameraPermissionDialog when h1.a_2.d reports that a rationale is due, and if not, it calls permissionRequester.a. There are also scattered b.h.a() calls whose purpose is unclear. Nothing uses what they return, so I plan to drop them, but I still need to confirm they have no side effect the picker relies on. The activity now declares launcher and permissionRequester as ActivityResultLauncher, which is why launch() will resolve.

I will build the request with PickVisualMediaRequest.Builder and call setMediaType twice, ImageAndVideo and then ImageOnly, so the documented result stays the same. Collapsing it to a single ImageOnly call would be tidier, but that choice belongs in a separate change. The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I keep the comparison to 0, which is the value of PERMISSION_GRANTED. Request code 666 must still match PhotoResultListener's grant path and CAMERA_REQUEST in the activity. A test should check these cases: the picker receives an ImageOnly request, a granted camera permission starts CameraActivity with 666, the rationale case shows CameraPermissionDialog, and otherwise the permission launcher receives CAMERA.